Several switch-based dispatch classes, such as TaskRunner's run method, are full of local variables that read a static field and are then never used. Examples are `int debugFlag = DebugFlags.ZERO`, `int flags = ImagesPickerActivity.DEFAULT_FLAGS` and `boolean analyticsEnabled = AnalyticsHelper.enabled`. They clutter every case, trigger unused-variable warnings, and make readers wonder whether the values matter. In one spot, the same read even appears in the default case for a different layout type. These dead reads should go, across this dispatcher and its sibling listeners and callbacks, with no change in runtime behaviour.

TaskRunner's run method switches on an action code. Almost every case casts its target and argument, and then declares a local that copies a static field before doing its real work. Examples include `int zero = MorandiActivity.ZERO`, `int defaultValue = EffectView.defaultValue` and `int defaultIndex = SettingActivity.defaultIndex`. None of these locals is read again. In case 11, `PayActivity.DEFAULT_ZERO` and `DebugFlags.ZERO` are read into two different locals, and both are ignored. In the final two cases, the code reads `SnowFlakesLayout.DEFAULT_FLAGS` even when the target is a `PhysicsLayout`, which makes the choice look meaningful when it is not. The same pattern runs through SettingClickListener3, ClickDispatcher2, CallbackTask, AddColorTileTask, OrientationCallback and probably further classes, so I want to clean them up together rather than leave half the code base in each style.

The fix is simply to delete each such declaration. I considered two alternatives. One is to keep the reads and suppress the warnings. The other is to wire the values into the calls they sit beside. The first keeps the noise. The second would invent meaning the code never had, because nothing after these lines depends on them. Deleting is the only option that leaves the surrounding logic exactly as it is.

The one real behavioural question is class initialization. Reading a static field can force the owning class to initialize, unless the field is a compile-time constant that gets inlined. Names like `ZERO`, `DEFAULT_FLAGS` and `FLAGS` are probably `static final` constants, in which case the read has no effect. Some look different, though: `AnalyticsHelper.enabled`, `AppContext.density`, `EffectView.defaultValue`, `SettingActivity.defaultIndex` and `SplashActivity.defaultFlag` may be ordinary mutable statics. For those, the read could be what first loads the class and runs its static initializer. I still need to look at each of these classes. Any class with a side-effecting static block should either be shown to be initialized elsewhere first, or get explicit handling. Otherwise the timing of that initializer could move.

A smaller detail is the `setSelection` call. Its `IndexOutOfBoundsException` handler held only a dead debug read, and it becomes an empty catch. The exception is swallowed exactly as before, so the visible behaviour stays the same. It may deserve a short comment so the empty block does not look accidental.

Nothing else should need to change within these cases, because the removed names are not referenced anywhere else in those blocks. The fields themselves may become unused project-wide once every dispatcher is cleaned. Whether to drop them is a separate decision, since other code may still use them, so I will leave them alone here. In case 12, a blank line follows the removed declaration, so formatting may want a small tidy.

For tests, the key thing to pin down is that each dispatch case does the same work as before. Case 2 should still remove the effect view only when the content view exists. Case 11 should still set `hasUnified` and act on the product type. The default and case-20 branches should still remove the view from the group. Beyond that, a build with unused-variable warnings enabled should report none in these classes. A startup smoke test that touches the analytics and SDK-init paths in cases 0 and 1 would also catch any shift in class-initialization order.